The response listeners for the checkpost and cess screens use misleading names. The checkpost listener keeps its task in a field called `checkpostScreen` and reaches the screen through that task's `owner`, so every line reads as "screen of a screen". Its locals are also unclear: the error text sits in `status`, and each parsed JSON element is `msgArray` although it is an object. The cess listeners have the same problem with fields called `activity` or `cessScreen`. Please rename these so the code says what each reference is. The listeners must behave exactly as they do today.

The checkpost listener takes a `checkpost.DropsLoadTask` and stores it in a public final field named `checkpostScreen`. In `onResponse` it checks `Status`. If the value is not "S", it shows `ResponseMessage` in a long toast. Otherwise it walks five arrays: `Checkposts`, `VehTypes`, `OwnerCodes`, `VehCategories` and `PermitTypes`. From each element it pulls one string, appends it to the matching options list on the screen, and then sets an `ArrayAdapter` on the matching spinner. Each of these blocks has an else branch that shows the "Server is not responding" toast, and a null response gets the same toast. Every access goes through `this.checkpostScreen.owner`, which suggests the field holds a screen. It actually holds a task, and the screen is one step further out.

The names are the whole problem, and they hurt readability throughout the class. `checkpostScreen` hides that the object is an AsyncTask-style helper. `owner` says nothing about which activity it refers to. `status` holds the response message, not the status. `msgArray` holds one `JSONObject` from an array, not an array. I want a field called `task` and a back-reference on the task called `checkpost`, so each line reads as "the task's checkpost screen". The cess listeners get the same treatment, with `activity` and `cessScreen` becoming `task`, so all the listeners share one convention.

I could add a local variable at the top of `onResponse` that caches the screen and cut the chains short. That would change more than naming, though, and it would make this class look different from its sibling listeners. A straight rename keeps every statement in the same order, which makes it easy to check that nothing else moved. In the cess lookup listener I can drop the pointless `lookupTask` local that only aliased the field. That is still just removing an alias.

The added references only compile if `DropsLoadTask` exposes a field named `checkpost` in place of `owner`. So that field has to be renamed in the checkpost screen's inner task, along with every place that sets or reads it. I also need to find every caller that reads `CheckpostDataListener.checkpostScreen`, since the field is public. The cess listeners' fields are public as well, so anything reading `activity` or `cessScreen` needs the same update. The back-references `outer`, `cess` and `owner` on the cess tasks keep their names here. I will leave them alone and not widen the change.

Behavior must not change. The JSON keys stay exactly as they are: `ofc_name_en`, `veh_type`, `owship_type`, `VH_CAT` and `permit_type`. So do the toast texts, the `Toast.LENGTH_LONG` durations, the choice of `getJSONArray` versus `optJSONArray` for `OwnerCodes`, and the `android.R.layout.simple_spinner_dropdown_item` layout. The catch block at the end stays untouched. Renaming only the locals inside each loop body needs care, so that each `item` is still read from its own array.

A test should feed the listener a response with `Status` "S" and one entry in each of the five arrays. It should then confirm that each options list gains the expected string and that each spinner gets an adapter backed by that list. A second case uses a non-"S" status with a `ResponseMessage` and checks that the lists stay empty. Above all, a clean compile of the whole project shows that no reference to the old field names remains.